Web-load account update status is tracked with bare integers: 1 for success, 3 for updating, 100 for failure. These appear in the status setter, in GetStatus, and throughout the web parser, and they have to stay in sync by hand. The meanings should be named in one shared place so that writers and readers of the status cannot drift apart.

Right now setAccountStatus stores the int under "UpdateStatus". It bumps LastUpdateTime when the status is 1 or 100, and UpdateOKTime only when it is 1. GetStatus maps 1 to OK, 3 to Updating, and everything else, including the stored default 0 and 100, to Error. AccountWebParser passes literal 3 when an update starts, 1 after a successful parse, and 100 on each failure path. The only link between these places is comments repeating the numbers, which is fragile. I'll use named constants on DBData.Account (STATUS_UPDATED, STATUS_UPDATING, STATUS_ERROR) and point every reference at them.

The constants must keep the values 1, 3 and 100. Those ints are persisted in preferences, so renumbering would silently misread saved accounts. A Kotlin enum would read more cleanly, but it would change the stored form and the setter signature. Plain Int constants keep both as they are. A test should pin down that GetStatus still reports Error for 0 and for STATUS_ERROR. It should also check that an error moves LastUpdateTime but not UpdateOKTime.